Local SSDP discovery of SL-10 controllers wires its own SSDP machinery in startDiscovery: it builds a session by hand, sets up thread pools, opens the multicast socket, joins the group and schedules the periodic search tasks. This code is hard to follow and easy to break. It even keeps going after a socket setup failure, and one of its argument checks tests the wrong value. I want discovery to run on an established SSDP client library. The behaviour that matters must stay: search by service type, 1000 ms repeats for the local center and 7000 ms for other types, at most 5 seconds of waiting per search, and clean stopping.

Right now startDiscovery builds a DiscoverySession field by field. It creates a scheduled pool and a single-thread executor, gives it a fresh ConcurrentHashMap of responses, and wraps the type in SsdpResponseData with SearchOptions. It then opens a MulticastSocket on 1900 with reuseAddress and joins the group. Finally it schedules PeriodicSearchTask at a fixed rate of intervalMillis and runs SearchTask on the executor. Stopping calls stop() on that session. None of this is specific to our app. It is a generic SSDP M-SEARCH loop, and we maintain all of it ourselves.

Reading it closely, several parts do nothing useful. The session is created a few lines earlier with a new, empty responses map, so the cache replay loop never delivers anything. The DiscoveryState.ACTIVE guard can never fire on a session that was just made. The "Max wait time must be at least one second" check tests delay instead of maxWaitSeconds, so it never checks what its message says. The "at least 10 milliseconds" check can't trip either, because the interval is always 1000 or 7000. When the socket setup throws IOException, the failure goes to the result handler, but the search tasks are scheduled anyway and true is returned.

I'll replace the hand-built session with the resourcepool SsdpClient. The session field becomes an SsdpClient, and startDiscovery makes one with SsdpClient.create(). I'll express the timing through DiscoveryOptions: intervalBetweenRequests is intervalMillis, and maxWaitTimeSeconds is 5. A DiscoveryRequest carries the service type, and discoverServices receives our result handler. The stop path calls stopDiscovery() instead of stop(). It keeps its existing try/catch, which logs at debug level, and its finally block. I could instead fix the existing pieces one by one: correct the max-wait check, drop the dead replay, and return early on IOException. But that still leaves us owning the socket and scheduler code, and the library already covers that job.

DiscoveryResultHandler has to change with this. It needs to implement the library's DiscoveryListener, imported under another name because app.session already has its own DiscoveryListener, and it takes the library's SsdpService. On a found service it logs the location, passes serialNumber (empty if null) to SsdpDiscovery.parseUsn, then calls tryUpdateServerUrl with the location, then notifies the optional listener. Announcements are ignored and failures are only logged. The preemption logic around discoveryType stays as it is.

For edge cases: the library probably reports a socket or bind failure through onFailed rather than throwing, and I still need to confirm that no search keeps running after such a failure. Each startDiscovery still creates a fresh client, so a previous session's responses don't carry over, which matches today's behaviour. After the cleanup many imports go away, including MulticastAddress, Executors and the old app.common and app.discovery types. ConcurrentHashMap stays for the rest of the class. SslSocketFactoryProvider and PrefsStorage still need a look, since they may have no remaining use in this file. The library also has to be added as a build dependency.

A test should check that startDiscovery sends the given type as the serviceType, with an interval of 1000 ms for LOCAL_CENTER and 7000 ms otherwise, and a maximum wait of 5 seconds. It should also check that the stop path calls stopDiscovery and still runs the finally block when stopDiscovery throws. For the handler, a service with a null serial number should reach parseUsn as an empty string, and parseUsn should run before tryUpdateServerUrl.